Submitting a survey loses answers. For a multi-choice question, only the last ticked answer reaches the server. Within a section, each answered question overwrites the one before it, so only one answer per section gets through. The survey response should carry every chosen answer and every filled-in free-form question as its own entry. The server can then record each answer, and the results match what the panelist actually picked.

Today getResponse creates a single JSONObject for each section and reuses it across every question in that section. For choice sections, it also reuses it across every answer id in the response. Each put of "questionID" and "answerID" replaces the previous value, so when the section ends, the object holds only the last answered question's last answer. It is added only if it has a "questionID". The result is one entry per answered section, not one per answer. That is the cause of the lost data, since the section logic reads each chosen answer as a separate response.

The fix is to build a fresh object at the point where an answer is known and add it to the array right there. For free-form questions that point is inside the non-empty-text branch. For choice questions it is inside the loop over answer ids. The "has questionID" check after the section then has no purpose and goes away. Empty responses still add nothing, because the free-form branch checks the text and the choice branch checks for null answer ids. Free-form still takes the first answer id, so it still needs at least one answer. The Javadoc should say the output is one object per chosen answer. A test should pin down the entry count for a survey with several answers in one section. It should also check that cleared responses give an empty array.